The serializer for the access-state record still imports its serialization types from the kotlinx.serialization packages, while the serialization runtime the project now uses lives under other package names. It should build against that same runtime as the other serializers, with unchanged encoding and decoding behaviour.

This serializer imports KSerializer, BuiltinSerializersKt, SerialDescriptor, the encoder and decoder interfaces, and GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization packages. The other serializers in auth.remote, mitalor, app.speech and access are moving to fm, hm, im, jm and serializers. If this file lags behind, its GeneratedSerializer and descriptor types no longer match the ones the rest of the code passes around, and it probably fails to compile or to link. The package names fm, hm, im and jm are unclear to me, but the simple class names stay the same, so only the imports need to change. Wrappers or aliases would only add indirection.

UnknownFieldException keeps its kotlinx.serialization import. I still need to check that this class really exists there in the runtime we ship. The class body and the documented element order (action, resetAt, recordedAtMs against bits 1, 2 and 4 of seen) should not move. A round-trip test should confirm that encoding and decoding still work, that missing optional fields fall back to their defaults, and that an unexpected element index still raises UnknownFieldException.